In the hotkey panel, the variable that holds the Swing focus condition for the key bindings is named just `w`. That says nothing about what it holds and reads like "window", which misleads because the panel binds for the ancestor of the focused component. It should get a descriptive name that matches the Portuguese naming used elsewhere, and the sibling dialog and frame classes should be renamed the same way.

The HotkeyPanel constructor stores JComponent.WHEN_ANCESTOR_OF_FOCUSED_COMPONENT in a local `w`. It then passes it to Hotkeys.ligar for F3 through F8 and F12, each wired to the matching eventoFn method. The behaviour is fine. The problem is readability. `w` hints at the WHEN_IN_FOCUSED_WINDOW condition that HotkeyDialog and HotkeyFrame use, yet this panel uses a different one, so the short name invites confusion between the three classes. I'll call it `condicao`. The name describes the value's role as the input-map condition and fits the existing Portuguese identifiers such as ligar and evento.

I'm keeping the local rather than inlining the constant into every call. With one variable, the condition is decided in a single place, and seven repeated long constant names would make the binding lines harder to scan. The same rename applies in HotkeyDialog's ligarTeclas, including the conditional Enter binding guarded by Hotkeys.sobrescrito, and in HotkeyFrame's constructor. That way all three classes read alike. Nothing else depends on a local variable name, so behaviour is unchanged. No new test is needed beyond the existing binding tests, if any, still passing: each F key should still fire its handler under the same condition as before.